Widgets that are set up to listen for swipes never get a swipe reported to them. Touches reach the widget's touch listener, but a fling across a widget is never turned into a swipe event, so any script or action waiting on a swipe does nothing. A second problem: when a widget's content changes but its frame stays the same size, the view keeps showing its old layout (for example, text updated after a tap). Widgets should report swipes in the right direction, and should redraw new content even when their size is unchanged.

Right now `setOnTouchListener` on `RFWidget` only creates a `WidgetOnTouchListener` and attaches it to the view. `GestureDetector` is already imported and `mGestureListener` is probably declared, but nothing in this method assigns a detector, so there is nothing to recognise a fling. I'll build the detector in the same place the touch listener is created, inside the `mView != null` guard, using `mActivity` as the context. I'll override only `onFling` on a `SimpleOnGestureListener` and not write a new gesture listener class. For direction, I'll use the shared helpers in `RFGestureListener`, `detectSwipe` and `reportSwipeToListener`, so that widgets classify swipes the same way as elsewhere. I still need to confirm that the touch listener actually feeds events into `mGestureListener`.

Edge cases matter here. `onFling` can receive a null `e1` when the down event was never seen, so it should return false. If `detectSwipe` returns 0, the movement is not a swipe, and returning false leaves the event to other handlers. Only a real orientation is reported, with `RFWidget.this` as the widget, and only then is true returned.

The layout problem comes from Android skipping `measure` when the measure specs match the last pass and no layout has been requested. A widget whose frame size is unchanged keeps its stale measurement, so content like new text is never picked up. Calling `mView.forceLayout()` before measuring in the frame-apply code makes the view re-measure every time. It costs a little, but it is simpler and more reliable than tracking content changes. A Robolectric test should check that tapping updates a same-size text view, and that a fling over a swipe-listening widget reports the expected direction.